The Sports sheet's rail tabs row does not come up as it should. Its content, which lists the rails as chips, probably receives the rails in the wrong slot. The row should show one chip per rail, so a user can switch between sports rails.

RailTabs lays out a horizontal row with 8dp spacing and hands its content to a TeamEntry of kind 15, passing the rails ArrayList, the selector, the onChoose callback and the kind. Kind 15 expects the rails as its first, generic field. It then builds SportsListItemBlock kind 7 chips from them. Passing a typed ArrayList probably lets Java pick a different TeamEntry constructor overload than the one kind 15 was written against. The rails would then land somewhere kind 15 does not read. I still need to check the overloads to be sure.

Casting rails to Object at the call site pins the generic overload without touching TeamEntry. Changing TeamEntry itself would risk its other kinds. I also want the comment to say the rails go first. A test should open the Sports sheet and check that each rail's chip appears and that choosing one calls onChoose.